Calls that navigate through the topic helper pass bare integers as page ids, such as 9 for the main page or 11 for the album. Nobody can tell which page a call opens without looking up the numbers. We want every call site to say by name which page it targets, so the ids are readable and harder to mistype.

In PhotoChooseActivity, the home-button branch of the menu handler calls gotoPage(this, 11, null, 1001). The 11 means the album page, but nothing at the call site says so. The same habit runs through the codebase: 9 for main, 10 for album detail, 16 and 17 for favourites and comments, and 20 passed to gotoExternalPage for settings. I want the ids to live in one place with readable names. TopicHelper, which already receives them, is the natural owner, and I can give it public constants. That way every caller uses the same symbols, and gotoPage and gotoExternalPage keep the int signature they have now.

For this file, the change is just importing TopicHelper and swapping 11 for the album constant. The request code 1001 and the null bundle stay as they are. Every other caller gets the same swap. The constants must keep exactly the current values, or navigation will silently open a different page. Internal and external ids are probably separate namespaces, so their names should keep them apart. A test should check that each constant equals its old literal value and that the home button still opens the album page.